The SAS server actions, such as adding a new server from the wizard, cannot be found in the IDE's menus at the moment. A user should be able to add a SAS server from the Tools menu, without first going through the Services window.

Today NewMenuSASServerAction is a plain ActionListener. It opens the add-server wizard and registers the server when the user presses Finish. It carries no registration metadata, so the platform never puts it in any menu or action folder. Other classes, like OpenSASOptions, probably reach it by hand. The fix is to use the NetBeans annotation registration: @ActionID under category "SAS", @ActionRegistration with a bundle display name, and @ActionReference into Menu/Tools at position 1500. NewServiceSASServerAction goes just after it at 1510. I prefer this to hand-written layer entries because the annotations keep the registration next to the class.

Some other things need care. The key CTL_NewMenuSASServerAction must exist in the package's Bundle.properties. The annotation processor will probably reject the registration if that key is missing. Also, the IDs must be unique across the module. A test should check that the generated layer contains the action under Actions/SAS and a shadow entry in Menu/Tools.